The contractor lookup and the other NC bound resources read the setup type, server URL and access token as repository properties. The repository now exposes these as methods, so these calls no longer match it. Each request should build its URL and bearer header from the repository's current values.

Today createCall in the contractor resource builds a finance-service URL for "/odata/Ledgers/getsubledgers" from repository.setUpType and repository.setUpUrl. It posts a body with buId and description and sends "bearer " plus repository.accessToken. NcFragmentRepository now offers getSetUpType(), getSetUpUrl() and getAccessToken() as calls in place of those properties. That probably lets each call read the stored values when the request is made, not keep copies. I will switch to the calls and leave everything else as it is: the finance URL helper, the body keys, buId going in as a number, and the "bearer " prefix with its space. mWebservice stays a property access.

The same switch is needed in every resource that takes these values from the repository: task type, create and edit NC, business unit, image, work order, upload and work done. A test should pin the finance URL, the JSON body and the exact Authorization value, so a changed token or server setting is picked up on the next request.